The kana manager screen's options menu offers "error" and "sound or mark" entries that do not belong on that screen. They should no longer appear there, and the screen's test should pin their absence down, so that managing kana only offers actions that make sense.

Today NiHongAYManagerActivity's onCreateOptionsMenu inflates the shared manager_menu resource unchanged, so every item in it shows, including menu_manager_stError and menu_manager_soundOrMark. The resource is probably used elsewhere too, so rather than edit it I plan to remove just those two items by id right after inflating, in this activity only. That leaves menu_manager_stOK and the other entries alone, and the existing test that chooses stOK and expects the grid to empty keeps working.

For the test, the base class's menu helper builds a PopupMenu, calls onCreateOptionsMenu and then selects an item, all in one step. I'll split out a helper that only returns the menu as the screen builds it, and have menu use that helper. ManagerTest can then assert that findItem returns null for both ids right after the screen opens with 33 kana, before it taps stOK.